The seven-day step chart dialog (StepDaysLineChatDialog) no longer builds against the current code, so it cannot show the line chart. Its loader expects the dialog's view model, the network result and the dialog's binding in a form they no longer have. Each stage is out of date: fetching the seven-day data, reading the list out of a successful result, and filling the chart view in the dialog layout. The dialog should again show the last seven days of steps, with day labels, a y axis starting at zero, and evenly spaced step labels, just as the main page does.

The loader reads dialog.viewModel as if it were the sport view model itself. It takes result.value.list from a Success as if the result were already typed, and it writes to binding.chartView. None of these holds any more. The dialog now exposes its view model lazily, so I read .value and treat it as a SportViewModel. Success carries an untyped data field, which I read as a SevenDaysBean. The chart in the dialog layout is the view with id scroll_chart_main, so the binding field is scrollChartMain. That view is a LineChartNewView, and it keeps the property names the loader already uses: maxDiffV, labels, tips, data and ySteps. So the chart code stays as it is, and only the binding field name changes.

I could rename the layout id back to chartView, or add typed accessors on the dialog and on the result. I would rather keep the layout and its other users as they are and follow what the main page's SevenDaysChartLoader2 now does. That loader makes the same two casts on sportStatsLazy.value and result.data. Keeping both loaders alike also makes them easier to compare later.

The casts are unchecked. If the dialog ever gets a different view model, or a Success carrying a payload other than SevenDaysBean, the loader fails with a ClassCastException. It does not quietly draw an empty chart. The Failure branch still does nothing, and I leave it that way.

The scale logic stays the same. The axis starts at zero, and the range is split into divisor equal steps, so a maximum of 8000 gives labels from 0.00 to 8000.00 in steps of 1600.00. ySteps comes from tips[1], so there must be at least two labels.

A test should feed a SevenDaysBean through a Success and check the result on scrollChartMain. It should check that labels and data follow the list order, that tips has divisor + 1 entries ending at the maximum with two decimals, that ySteps equals tips[1], and that maxDiffV equals the maximum.